The VIP access center's reward button grants VIP time immediately on click without showing any ad. It should show a rewarded ad first and grant the VIP extension only after the ad's reward is earned. If the ad fails or is dismissed early, nothing is granted and the button becomes usable again.

Today the click handler sets adRequestInProgress and showLoadingAdState, calls onRefreshClick, and then launches a coroutine. That coroutine picks a base time (totalSeconds when isActive, otherwise the current time) and adds rewardHours in milliseconds. It then sets the tier to "VIP", stores unlockedCount + 1 as the day's rewards, calls onRewardClick and clears both flags. No ad is ever requested, so the reward is free. Showing a real ad needs the context and hostActivity, and the grant must move into the ad's reward callback. Putting that flow into a separate VipRewardAction keeps the Compose lambda small and leaves room to reuse it. Because onRewardClick is nullable, I pass a no-op when it is missing.

Some things need checking. onRefreshClick is no longer called here, so I must see whether anything upstream relies on it. The action receives neither isActive nor totalSeconds, so I need to confirm that a reward earned during active VIP still stacks on the current expiry and does not restart from now. On load or show failure, and on early dismissal, both flags must reset and no update callbacks may fire. The restricted flag is passed in as well, even though the button is already disabled when restricted is true. Tests should pin these down: tier, expiration and rewards-today change only after the reward is earned, and a failed ad leaves all state unchanged with the loading indicator cleared.